The kids view model needs a `setCurrentName(name)` call that Java and Kotlin callers can both use. Choosing a kid this way should load that kid's stored measurement and update the exposed size and size label. Today the view model cannot offer that method under that name.

Right now `KidsDataViewModel` declares `kidNames`, `currentName` and the `MutableLiveData`/`LiveData` pairs as ordinary Kotlin properties. Each one therefore gets generated JVM accessors. For `currentName` that includes a `setCurrentName(String)` setter. A hand-written `setCurrentName(name: String)` that looks up the kid and pushes values into `mutableSize` and `mutableSizeLabel` would then clash with that accessor at the JVM level. The test calls `vm.setCurrentName("Ana")` and then waits for `sizeLabel`, so it needs that behaviour under exactly that name. Renaming the function or adding `@JvmName` to it would change the name callers use, so I'd rather drop the accessors instead.

Marking all ten properties `@JvmField` exposes them as plain fields with no getters or setters. That removes the clash and also gives any Java callers direct field access. Kotlin assignments like `vm.currentName = "Ana"` keep working. The properties are public, non-open, have no custom accessors and are assigned in `init`, so `@JvmField` probably applies to all of them. Any Java code still calling `getSize()`, `getSizeLabel()` and similar needs a look, since those getters go away.

The test should pin down two things. With a kid measured at 16.0 just now, `setCurrentName` ends with `sizeLabel` at "16.0 cm" and `size` near 16.0. A repeated name replaces the stored row, keeping the birth time of the row that replaces it.